The purchase handler in app.billing still talks to a set of in-app helper classes instead of the Google Play Billing library that the rest of the billing code now uses. Its listener methods take untyped lists, it hand-assembles flow parameters with unclear numeric constructor arguments, and it launches the purchase flow with a context rather than an activity. It should implement the library's own listener interfaces and build its product and flow parameters through the library. Purchase results should keep reaching the same background task and error callback, so that buying premium packs keeps working.

Today BillingUpdateHandler implements home-grown ProductDetailsResponseListener and PurchasesUpdatedListener types. onProductDetailsResponse gets a raw ArrayList<*>, and for the product in it builds a FileSaveUiHelper(13, false). It sets productDetails and sku on that object from the one-time offer token or the subscription offer token. Then it throws a NullPointerException itself when a subscription has no token, and wraps the helper in ProductDetailsParams. After that it fills a BillingFlowParams by hand: it runs a ProductParamsCheck over every entry, computes a hasPackageName flag from the product JSON, and does an old-SKU versus external-transaction check on literal nulls. It also sets UpdateParams(14) and converts the list through c0_2.k, whose purpose is unclear. The flow is then launched with manager.context. onPurchasesUpdated takes MutableList<*> and hands a success off through ExecutorSupport.launch with a trailing 3 and a null argument.

The other billing code now creates a real com.android.billingclient.api.BillingClient. BillingManager's client registers this handler as its listener, and launchBillingFlow wants an Activity. This handler no longer matches those types, so I am moving it onto the library. The library's ProductDetailsParams.newBuilder() takes setProductDetails and setOfferToken. Its BillingFlowParams.newBuilder().setProductDetailsParamsList(...).build() replaces the whole hand-assembled block. I can drop the copied checks: the library's build() is where the missing-token check for subscriptions belongs, so my own NullPointerException and the ProductParamsCheck pass become redundant. Keeping parallel copies would only let them drift from what the library actually enforces. The oneTimePurchaseOfferDetails() call also becomes a property read.

I'm keeping the parts that belong to this class's own behaviour. The require that rejects an empty offer token stays, with its "offerToken can not be empty" message. So does the "Details of the products must be provided." check on the copied list, and so does the rule that only response code 0 with at least one product starts a flow. The listener signature changes to the current library shape, BillingResult plus QueryProductDetailsResult. I read productDetailsList from that result into the same local name, so the body below stays close to what it is. The launch call moves from manager.context to manager.activity, which BillingManager now exposes.

In onPurchasesUpdated the list becomes MutableList<Purchase>?, and the success branch launches on billingManager.scope directly. Inside it I call SuspendTask(list, billingManager).invoke(this). That means SuspendTask in app.coroutines has to take two arguments and expose a suspend invoke on a CoroutineScope; that class still needs a look. The branching on response codes is unchanged. Code 0 with a null list still falls through to the error path with code 0. Code 1 and the other codes still go to onPurchaseError only when a callback is set.

There are edge cases to watch. A subscription product whose offer details yield no token now fails inside build() rather than with my own throw, so the NullPointerException a caller sees comes from the library, with the same message text. Products that have both one-time and subscription details still end with the subscription token winning, as before, since it is set last. The unused imports for ExecutorSupport, FileSaveUiHelper, UpdateParams and c0_2 go away. Other users of the app.playbilling types probably need the same treatment.

A test should pin down a few things. A code-0 reply with one in-app product launches the flow on the manager's activity with exactly one ProductDetailsParams. A subscription without a token throws before launch. An empty token string raises IllegalArgumentException with the existing message. A non-zero code or empty list launches nothing. On the purchase side, code 0 with a list runs SuspendTask on the scope, and code 0 with null reaches the error callback with 0.